The compose list item code imports LazyItemScope, the Modifier companion and an array helper from short, opaque packages such as E, f0 and kf, not from the real Compose and app packages. This makes the code hard to read and ties it to unclear aliases. The imports should point to the real types.

Right now ListItemContent pulls LazyItemScope from E, ModifierCompanion from f0, and ArrayUtils from kf. When it builds the padding modifier it passes ModifierCompanion.INSTANCE, which treats the companion as a Java-style singleton. The real home of these types is androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier.Companion. I can keep the local name ModifierCompanion by aliasing Modifier.Companion with "as". That keeps the call sites short, and the only use that has to change is dropping .INSTANCE, because a Kotlin companion object is already the value. ArrayUtils moves to app.util. I still need to check that it exists there and keeps the same members.

Aliasing is better than rewriting every use to Modifier, since sibling files like EmptyItemContent and ComposeSlotLambda are moving to the same alias, and that keeps them consistent. Other imports that look odd, such as P.Divider, V9 and W9, stay as they are for now. Any leftover ModifierCompanion.INSTANCE would fail to compile, so a build across the package is the real check. A test should confirm that the padded modifier still uses 20f.